ReportHttpCallback still writes its citizen-verification report logs through the old Logger3 facade, while the rest of the codebase is moving to AppLog. Its success and failure logging should go through AppLog, so all logging shares one facade and Logger3 can eventually be retired.

ReportHttpCallback implements HttpClient.Callback. In onResponse it logs the server URL and HTTP code at info level with the tag "WmcCitizenVerificationAnalytics" and method "reportHttp". It then runs onSuccess for codes from 200 to 299 and the error path otherwise. onFailure logs the URL and the IOException message at error level, then calls onError.run with that message. The only reason to touch this file is that it calls Logger3, which the project is replacing with AppLog everywhere. Most of the other call sites being migrated, such as ChatbotChatFragment and the small log helpers, use the same tag, method, message shape.

So I swap Logger3.info and Logger3.error for AppLog.info and AppLog.error and keep the arguments exactly as they are. The status range check and the callback dispatch stay untouched. This is a mechanical rename, not a chance to change log levels or wording, because someone may filter logs on these tags. I still need to confirm that AppLog is imported or resolvable in this file's package, and that it has static info and error methods with matching signatures. Tests, if any, only need to check that a 2xx code still triggers onSuccess and that other codes and IOExceptions still reach the error path.